The data-binding classes, StickerPackListBinding among them, call into the binding library through short, meaningless names. Examples are the component type `c_2` and the methods `i`, `j`, `f` and `g`. That makes the bindings hard to read and review, and hard to line up with the library's documented API. They should use the library's real names, and their behaviour should stay exactly the same.

Right now StickerPackListBinding takes an `androidx.databinding.c_2` as its binding component and builds its view array with `ViewDataBinding.i(root, 4, viewIdMap)`. At the end of construction it calls `this.j()`, and it overrides `f()` to clear `dirtyFlags` and `g()` to report whether `dirtyFlags` is non-zero. Those bodies already behave like the library's component type, view mapping, rebind request, binding execution and pending-binding check. Only the names hide that. I'll rename them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` and leave every body untouched. That includes the four-slot array, the toolbar cast at index 1 and the synchronized blocks.

The overrides only compile if the abstract bases, such as AbstractToolbarBinding, and ViewDataBinding itself declare the same new names. So every sibling binding has to switch in the same step. That covers RootOnlyBinding, ToolbarLayoutBinding, EmoteCardBinding, SearchEmotesBinding and others, and the base classes still need a look. Any caller still using the short names would break, so I'll search for them. A test should inflate each binding, check that the mapped views land at the expected indices, and check that `hasPendingBindings` goes false after `executeBindings`.